The dashboard fragment works, but its code is hard to read and easy to break. The Volley request that loads the dashboard counts passes a bare number for the HTTP method, so a reader has to remember that 1 means POST. Lifecycle overrides such as onViewCreated and onResume, and the callbacks for refresh, response, error and request parameters, are not marked as overrides. A mistyped signature would then compile silently and never be called. The code should state its intent clearly, and behaviour must stay exactly the same.

fetchCount builds a StringRequest with the literal 1 as its method, posting to UrlConstants.URL_DASHBOARD with the username as a parameter. In Volley 1 is POST, so the server already receives a POST. That is why I want the named constant Request.Method.POST. It means the same thing and is readable, and it needs an import of com.android.volley.Request. I could add a local constant of my own instead, but the library already exposes the right name, so a second one would only add noise.

Several methods override framework or anonymous-class methods without the annotation: onViewCreated and onResume on the Fragment, onRefresh in the SwipeRefreshLayout listener, onResponse and onErrorResponse in the Volley listeners, and getParams on the anonymous StringRequest subclass. Without it, a later typo in a name or parameter type turns the method into a plain new one that never runs. getParams is the riskiest of these. If it silently stopped overriding, the POST would go out with no "unm" and nobody would notice. Adding @Override makes the compiler catch that. The same gap exists in the onClick of the menu adapter's holder, so I'm fixing that at the same time for consistency.

Nothing at runtime should change. The method value is identical, and annotations don't alter dispatch. A test, ideally on the real request, should pin the request's method as POST and its params as containing "unm". After that, a quick manual check that pull-to-refresh and onResume still trigger the fetch and that the progress indicator clears on both success and error is enough.